The payment screen's string-building code wraps values that are already strings in `String.valueOf(...)` before handing them to a `StringBuilder`. This shows up when reformatting the card expiry from MMYY to YYMM and when building the bank name label with card type and "-尾号" tail digits. The wrapping adds noise and hides the real intent. The code should read plainly and produce exactly the same output.

In `UmsInputPayActivity` there are two places that seed a `StringBuilder` with `String.valueOf(x)` where `x` is already a `String`. One is the expiry reordering, which takes the last two characters of the slash-stripped expiry and appends the first two. The other is the bank label, which starts from `UmsPayHelper.stripCompanySuffixes(...)`. The same pattern appears in `UmsPayHelper`, so I'm cleaning it up here to match.

For a non-null `String`, `String.valueOf` returns the same object. The only difference is with null: `valueOf` would give "null", while `new StringBuilder(null)` throws. Neither input looks like it can be null. `substring` cannot return null. `stripCompanySuffixes` calls `name.replace(...)`, so a null bank name would already throw inside that method before any result comes back. That makes dropping the wrapper behaviour-preserving. I'm keeping the `StringBuilder` chains themselves rather than rewriting them with `+`, to limit churn. A test should check that an expiry of "12/25" still becomes "2512", and that the bank label text is unchanged for a sample bank info and card number.